After placing an order from the pay screen and going on to online payment, backing out and confirming "确认离开" returns to the pay screen with the loading dialog still up, which blocks the screen. The dialog should be gone once the order call answers, whatever its status.

PaymentOrderConsumer handles the commit-order response. On status 0 it opens OnlinePaymentActivity and leaves the pay screen open underneath. On 102 it goes to the token-expired flow, and otherwise it shows the message. It never closes the transparent loading dialog that was probably shown when the request started. So after the user leaves online payment, the pay screen underneath still has the dialog up. I will call activity.dismissTransparentLoadingDialog() at the top of accept, before branching on status. That covers all three outcomes, rather than adding a dismiss in each branch. The error path, where the request fails before reaching accept, probably needs its own look. I will also update the class comment.

In CardsTest, after the existing checks that the order is placed but unpaid and that the orderId extra matches, the test will go back, tap "确认离开", wait, and go back again until payActivity is current. Then it asserts that no LoadingDialog is on screen.